The "me" section of the app (seller settlement, activities, sign-in, orders, profit and account, referral code, withdrawals and their history, coupons, region pickers, addresses, feedback, cart, money and points details, user info, comments, logistics, recharge) still calls the mall backend over plain http. The server endpoints should be reached over https instead, consistently with the rest of the app's request code. Each request should keep going to the same path, with the same query string, parameters and response handling. Only the scheme changes, so that these screens keep working against a backend reached over https.

Every request method in HttpRequestMe builds a string parameter array and hands it to invokePost along with myHandler, a numeric tag and a hardcoded absolute URL. All of those URLs begin with the http scheme and point at the mall host, under either the jiekou PHP scripts or the ecmobile router with a url query parameter. The tag number is what the handler uses to tell responses apart, and several methods share one endpoint: the province, city, district, street (Region_Yanjie) and neighbourhood lookups all post to the same region route with tags 41, 42, 43, 65 and 66, and profit.php serves both tag 26 and tag 30.

The need is simply that these endpoints are to be reached over https. The same move is happening across the app's request code: the base constants url_b and url in HttpUrl and the literal URLs in HttpRequestHome are getting the same switch. Leaving this class on http would make the "me" screens the one place still using the old scheme, and would probably make them behave differently from the rest of the app if the server or the platform stops accepting plain http.

An obvious alternative is to rewrite these methods to build on the HttpUrl constants instead of repeating full literals. I'm not doing that here. The constants point at a different host from the mall host this class uses, so swapping them in would quietly send traffic elsewhere, and that is a separate decision. The narrowest change that meets the goal is to change the scheme on each literal and touch nothing else. Relying on a server-side redirect from http to https is not a real option either, because these are all POST requests and a redirect can turn them into GETs or drop the body.

Edge cases are mostly about preserving everything after the scheme. Query strings such as act=per_list, act=per_coupons, act=per_express and act=recharge_sn, and the ecmobile routes such as /order/list, /address/setDefault and /cart/delete, must come through unchanged. Tags and parameter arrays stay exactly as they are, so the handler's dispatch does not move. I also need to catch every URL in the class, including the five identical region ones, because any missed literal would leave one screen on http while the rest moved.

Beyond this file, HttpUtilPHP is what actually opens the connection, and it still needs a look. If it casts to a plain connection type, that should still work for https. If it installs anything custom for sockets or hosts, that needs to be checked against https. The server must also present a certificate the device accepts. Other request classes not yet converted probably need the same treatment, and a project-wide search for the http prefix is the way to confirm nothing is left.

A test should pin down that every URL passed to invokePost from this class starts with https and that each request keeps its original path and query. It should also confirm that each method still passes the same tag and parameter keys as before, so that response routing in myHandler is unaffected. A quick check of a couple of real calls, for example the address list and a region lookup, would confirm that the handler still receives parseable responses for the expected tags.